The activity fragments call utility helpers through short, unclear names such as n_2.c, s.l and a.c. A reader cannot tell from these names what each call does. The calls should go through the libraries' descriptive public APIs, with no change in behaviour, so the code is readable and maintainable.

In ActivityVideoFragment the activity id comes from the JSON string stored under "key_extra_data_string". The fragment parses it with n_2.c(eventStr, ZoneActivity::class.java) and then hands the id, along with the space id, token and paging values, to fetchActivityVideo. The name n_2.c is unclear. Judging by its arguments it is a JSON-to-object helper, probably the utility library's Gson wrapper, so GsonUtils.fromJson with the same arguments should be a direct one-for-one swap.

The sibling fragments have the same problem. Document, questionnaire, exam and live all need the parse call replaced, and several also need their logging, toast and start-activity helpers replaced. I am replacing the helpers rather than adding local wrapper functions, so the calls read as the libraries document them. The edge cases stay as they are. A malformed eventStr still fails at the parse, a null eventStr still fails when activityId is read from the null result, and a missing space id still throws at the `!!`. A test should confirm that a known JSON string still produces the same activityId that reaches fetchActivityVideo.